The TorreTix navigation mapper no longer matches the navigation5 helpers after their API was reworked, so it likely fails to build. It needs to route the TorreTix screens and bottom-sheet destinations through the updated API, keeping the same bundles and transitions.

Right now `TorreTixNavigationMapper` builds its activity routes with a `finishCurrent = false` named argument. It resolves `BottomSheetDestination` through a `createBottomSheet(destination.bottomSheet)` call. The shared navigation layer appears to have changed. The route factory probably now takes an `addExistingFragmentToBackStack` flag instead of `finishCurrent`, and `BottomSheetDestination` probably lives in the `destinations` package and exposes its content as `dialogFragment`. The mapper also seems to reference that type without importing it.

I am keeping this a mechanical migration. I import `destinations.BottomSheetDestination`, rename the named argument on both the TorreTix route and the `ButtonStateColors` route, and pass `dialogFragment` to `createBottomSheet`. I still need to check whether `addExistingFragmentToBackStack = false` means the same thing as `finishCurrent = false`. The two names describe different concerns, so the back-stack behaviour could shift. The bundles stay the same: vehicle code plus entry point for one route, vehicle code alone for `ButtonStateColors`. A test should check that each destination resolves to the expected route, bundle and flag, and that a bottom-sheet destination produces a bottom sheet wrapping its dialog fragment.